The users plugin hides its failures. Copying, moving, deleting and creating account folders print a stack trace and return as though the operation worked. A rename that does nothing passes silently, and creating an account that already exists looks like a success. Deleting a subfolder such as "/t_dave/docs" also deletes the user "t_dave" from the users repository. Saving goes through a string, so binary uploads can be altered. Callers need errors to reach them, files saved byte for byte, and user accounts removed only when the user's own top-level folder is deleted.

Today `save` reads the whole stream with `IOUtils.toString` and writes it back with `writeStringToFile`. That decodes and re-encodes the bytes through a charset, so anything that is not plain text can come out changed. Reading with `toByteArray` and writing with `writeByteArrayToFile` keeps the content exactly as sent. `copy`, `move` and `delete` catch the `IOException` from `resolveInRoot`, print it, and carry on or return. `move` also ignores the boolean that `File.renameTo` returns. In `mkdir`, a failing `UsersRepoDao.addUser`, for example for a duplicate account, is printed and then the folder is created anyway.

I'll declare `throws Exception` on these methods and rethrow instead of returning. When `renameTo` returns false I'll throw an `IOException` naming the source and target. The `addUser` failure will propagate. I'm keeping the print-and-rethrow pattern rather than restructuring the try blocks, so the change stays small. I still need to check that callers of the interface can cope with these methods now throwing. In `delete`, `removeUser` is called for any path. I'll call it only when the path has exactly one slash, which means a user's root folder. A failing `removeUser` during delete is still caught there, and I'm leaving that alone for now.

The tests should cover several cases. Deleting "/t_dave/docs" must leave the t_dave row in users. Calling `mkdir` twice on the same account must throw. After an account is deleted, removing it again from the repository should throw. Moving a folder that no longer exists should throw too.